Box2D collision filters on heroes, enemies, bullets and shields are set with bare integers such as 1, 9814 and 256. The same bit meanings are repeated by hand across many classes and the contact listener. Nobody can tell what collides with what, and one mistyped number silently breaks collisions. Each category and mask should be named once and shared everywhere.

In AbstractHeroes the base circle fixture gets category 1 and mask 9814. When the hero dies, every fixture, the Knight shields included, gets a fresh Filter with mask 256. The same values turn up elsewhere. EnemyBullet's lingering state uses mask 9814, Enemy's destroyed state uses category 256, and WorldContactListener switches on sums like 3 and 513. Nothing ties these copies together. I want named constants that live in one place. AbstractItem already sits in Objects, so I'll define them there as static finals and refer to them from every class. Inlining them per class would just spread the duplication around. Using compile-time constants also keeps the listener's switch cases valid as OR expressions.

The values must stay exactly the same, because collision behaviour can't shift. PLAYER_BIT has to be 1, PLAYER_ALL_BIT 9814 and DESTROYED_BIT 256. The hero's dead filter keeps its default category and only takes the new named mask. A test should assert each constant's numeric value and check that a hero fixture's filter data still reads category 1 and mask 9814, and mask 256 after death.